Two JSON conversion cases are wrong. Taking the string value of a json-to-xml result, as in string(json-to-xml('{"a":1}')), should give the text content, "1". And xml-to-json on an array holding an empty fn:string element should produce [""] instead of failing or mangling the value. Both matter for round-tripping JSON through its XML form.

The existing test covers json-to-xml serialisation and xml-to-json round trips, but never atomises the node that json-to-xml builds and never feeds xml-to-json a string element with no text child. I suspect two gaps. First, the tree json-to-xml returns probably does not yield its descendant text as its string value, so string() on it comes out wrong. Second, the xml-to-json path for fn:string probably expects a text node and either rejects an empty element or emits something other than a quoted empty string. Any fix should live in the conversion and node code, not in the tests; I still need to look at where the string value of constructed nodes is computed.

The edge cases I care about are an element with no children at all, which must be an empty string rather than an error, and making sure the stricter checks still hold: a number element containing "abc" and a foreign element like <a/> must keep raising FOJS0006. The tests should pin exactly "1" for the atomised json-to-xml result and [""] for the empty-string array, next to the existing failure assertions.